The "Me" tab shows the wrong field for the user's name: once a name is set, it shows the account code instead. The avatar upload also misbehaves. If the user leaves the screen while an upload is starting or running, the callbacks still touch the gone fragment and can crash. If the upload fails after the user logged in while the tab was already open, restoring the old avatar relies on stale, possibly empty user data. The name should be right and uploads should never crash.

In initView the ternary checks whether getXtyhxm() is empty but then displays getXtyhdm(). That looks like a copy slip, and the display branch should use getXtyhxm() as well. The upload's TextHttpResponseHandler has its own problem. It assumes the fragment is still attached. onStart calls getChildFragmentManager() to show the loading dialog, and onSuccess and onFailure dismiss it and toast with getActivity(). Once the user has left, these calls can throw or work against a null context. I'll make each callback return early when getActivity() is null. Nothing visible is left to update in that case, and the same guard will go into the other fragments that share this handler pattern. I could cancel the request in onDestroyView, but that would depend on keeping a request handle around, so the early return is simpler.

The failure branch redisplays the old avatar from `detail`, which initView captured. If the tab was built while the user was logged out, `detail` was null then and stays null after a later login, so that branch dereferences null. I'll re-read MyApplication.context().getLoginUser() right before displaying the avatar, and MainTabActivity's "ChangeInfo" path needs the same refresh. An upload probably requires a logged-in user, so the fresh value is most likely non-null, but that still needs a look. The avatar test should begin logged out, then log in and change the photo, so it exercises exactly this stale-field case.